The DAO classes that store a ThumbnailInfo as a single TEXT column each name their ThumbnailConverter field differently. It is `helper` in the novel favor and novel browse DAOs, `propertyConverter` in the gallery browse DAO and `tagConverter` in the video favor DAO. None of these names says what the field converts. Anyone touching one DAO has to check what the field actually is, and code that reaches the public field from outside has to know each class's private naming. The field should have one descriptive name across all of these DAOs. Stored data and behaviour must not change.

In DBNovelFavorRecordDao, a public final ThumbnailConverter named `helper` does the thumbnail work. Both bindValues overloads use it to turn the entity's toonthumbnail into a string for column index 6, and only when the value is non-null. Both readEntity overloads use it to turn the string at offset + 5 back into a ThumbnailInfo, or return null when the cursor column is null. The Javadoc on the field already says reads and binds must share the one converter so values round-trip. The only problem is the name. `helper` says nothing, and the sibling DAOs use `propertyConverter` and `tagConverter` for exactly the same role. The video favor DAO's property Javadoc even refers to the converter by name, so the word has leaked into documentation.

I'm renaming the field to `thumbnailConverter` in this DAO and updating all four uses: both bind sites and both read sites. The same rename goes into DBNovelBrowseRecordDao, DBGalleryBrowseRecordDao and DBVideoFavorRecordDao, and the video favor Property Javadoc that names the converter gets the new name too. I'm choosing a rename over adding a shared base class or a static converter. The field is already per-instance and public in each DAO, and moving it would change structure when all that's needed is naming. Keeping it an instance field also keeps the documented guarantee simple: the same object does both directions within each DAO.

The field is public, so other code may read `helper`, `propertyConverter` or `tagConverter` directly. I still need to search the project for those names on DAO instances, and any hit must move to `thumbnailConverter` or it won't compile. If these DAOs come from an entity definition or a generator config, that source probably also needs to use the new name, or the old name will come back the next time they're produced. Column indices, null checks and the converter's methods all stay exactly as they are. Existing rows are unaffected because the text format doesn't change.

Behaviour doesn't change, so the compiler is the main check. A round-trip test per DAO is still worthwhile. It should insert an entity with a non-null ThumbnailInfo and load it back expecting an equal value, then insert one with a null thumbnail and expect null on load. That confirms the bind path and the readEntity path that builds a new entity still use the same converter after the rename.